The manager pager fragments still call the old bottom-menu API: the old setup method, and selection methods with an "Item" suffix, including selectPostingItem. The shared base fragment and menu have moved to a new API, so these fragments need to match it. The menu must still be attached, and the matching tab must still be highlighted.

In onViewCreated, ManagerBasePagerFragment takes the BottomMenuCoordinatorBehaviour from the menu container's layout params. It then wires the menu with setupBottomMenu(null, view.findViewById(R.id.menu_container)). A later method picks the tab through an instanceof chain over BelvaLiaFragment, PostingFragment, WorkforceFragment and ActionItemsPagerFragment, calling selectBelvaLiaItem, selectPostingItem, selectWorkforceItem and selectActionItemsItem. The base class and the bottom menu were probably reworked together. In that rework, menu attachment became addMenu, which takes an index and a container id. The selectors lost the "Item" suffix, and the posting tab is now named "requests". So PostingFragment maps to selectRequests. I pass -1 to addMenu where the old call passed null. I assume that means "no specific position", but I need to check addMenu's contract.

I keep the chain's order and its fall-through, so any other subclass leaves the selection as it is. Sibling fragments also need the rename: PostingDetailPagerFragment must move from toolbarContainer to headerView, and from the old LocalizedLabels getters to getProjectDetails and requestDetailsLabel. A test should check that each subclass highlights its own tab. Posting must land on requests. The menu must still inflate into R.id.menu_container.